When a user types an @-mention and ends it with a tab instead of a space, the mention is not recognised. The tab ends up inside the extracted nickname, so no group member matches and the mention is not removed as one unit. Tab-terminated mentions should behave exactly like space-terminated ones.

Right now atName is taken from content between earlyIndex + 1 and index. When str2 ends with a tab, that trailing tab is part of the name, and removeMemberByNick fails. The fallback has the same flaw: it calls str2.substring(spaceIndex + 2) with no end bound, so it also keeps the tab. The fallback also compares spaceIndex against tabIndex, which is computed elsewhere and probably is not the last tab before earlyIndex. Clamping to it can point the retry at the wrong separator.

I'll compute nameEnd as index - 1 when str2 ends with "\t", otherwise index, and use it as the end bound in both lookups. For the fallback I'll search for the last tab before earlyIndex with lastIndexOf, matching how spaceIndex is found, and take whichever separator comes later. Tests should cover nicknames containing spaces, ended by a tab and by a space, and names preceded by a tab.